Destroying a building corrupts the team's roster counts, especially when it was never finished. Harvesters from the refinery don't know where to bring their ore back to. Units produced at other buildings don't actually appear on the free tile they are sent to.

When a building's health drops to 0 or below, it calls rosters[this.team].removeUnit(type) directly, whether or not it was ever finished. That duplicates the roster bookkeeping, so the count can drop for a building that probably never added to it, or drop twice. I want Roster.removeEntity to be the single place that returns both power and count, and only for buildings whose state is not 0. So I'm dropping the direct call from the death branch. I still need to check that removeEntity runs on that death path, or the count will never go down.

In the harvester spawn branch, the unit gets destination, team and position at x + 2, y, but no ore drop-off tile. I'll set it to that same tile with setOre. Together with the Unit change, a full harvester (cargo at least 1000) then heads back whenever it is off that tile. In the general spawn loop, the unit only gets a destination at the free tile (i, j), so I'll also set its position there.

Tests should check that:
- destroying an unfinished building leaves the count and power unchanged;
- a finished building decrements each exactly once;
- a full harvester returns to x + 2, y;
- a produced unit starts on the chosen free tile.